List screens still type their view models as NormalListViewModel. We want them all to use BaseListViewModel from com.gh.gamecenter.common.baselist instead, so every list screen shares one view-model type. VideoListAdapter's constructor also needs to accept BaseListViewModel<MyVideoEntity>.

VideoListAdapter currently takes a NormalListViewModel<MyVideoEntity> as mViewModel and imports that class. Its owner, VideoListFragment, is moving to BaseListViewModel<MyVideoEntity>. It will build that view model through BaseListViewModel.Factory and do an unchecked cast from the raw class. Once that happens, the fragment can no longer hand its view model to an adapter that expects NormalListViewModel. So the adapter's parameter type and its import have to change with it. The same switch is being made in SearchGameFragment, HelpSearchFragment2, ArticleDraftFragment and CommentLogsActivity, so changing only one piece is not enough.

I'm changing just the declared type and leaving the adapter's other parameters (mEntrance, mSortValue, gameId) alone. I still need to check that every member the adapter calls on mViewModel exists on BaseListViewModel. I also need to confirm that nothing else still constructs the adapter with a NormalListViewModel. A compile of the affected modules is the main check. A quick test should confirm that the video list still loads and pages through the new view model.